In the catch-up screen, the category jump recorded for each content type ends up pointing at whichever of that type's categories came last in the item list, not its first. Selecting a type should land on that type's first category in the category list.

While iterating catch-up items in CatchupFragment, each non-empty category is translated, added to categorySet, and its list position (plus one, since "all" sits at 0) is appended to categoryIndexes under the item's content type ordinal. Because this runs for every item, later items of the same type overwrite the entry. The mapping therefore tracks the most recently seen category for the type instead of the first one, which sends the user to the wrong spot.

The simplest fix is to record the position only when the type's ordinal has no entry yet, checking indexOfKey below zero before appending. Items without a category still skip this. Note the index is computed from the set at that moment; if categorySet is sorted, positions could shift as more categories arrive, which still needs a look. A test should feed two types with several categories each and assert each type maps to its first category's position.